The config sync test does not check the version stamp stored for the car business channels. A mix-up, such as saving the home list's stamp under the car channel key, would go unnoticed. The test should give the car business entry its own distinct value and confirm that exactly that value is what ends up stored locally.

The test `syncStoresConfigDownloadsIconsAndStops` already checks several things after `UpdateConfigService` runs. It checks the car channel names, `config_home1_channel_value` being "2", the user items, the phone numbers and the agreement URL. Nothing checks `config_car_channel_value`. The fixture's `M4S_CarBusiness` entry probably carries a value that the home list could share. If so, even adding an assertion would not catch the service reading the wrong config entry. I want the test to tell the two stamps apart, and I need no service change for that.

Before starting the service, I set `M4S_CarBusiness`'s value to "3" in the server data, next to the existing override of `version`. Because the home list's stamp is "2", asserting that `config_car_channel_value` equals "3" shows the car stamp comes from its own entry. It also shows the car stamp is not copied from the home list. I leave a short comment on the override so the distinct value is not later "tidied" back to a shared one.